The attribute parsers across the config classes each name their scratch string differently: tmpAttri in IdsUpdateState, temp, tmpValue or tmp elsewhere. I want one consistent name, value, in IdsUpdateState.initByAttributes so the parsers read alike and are easier to review. Behaviour stays exactly the same.

In IdsUpdateState.initByAttributes a local called tmpAttri holds the LastSuccessfulUpdateTime attribute. If it is null, the method throws a ValidationException saying the attribute is required. Otherwise it is passed to new Long, and if parsing fails, a ValidationException is thrown that puts the raw text into the "invalid attribute value:" message. The name tmpAttri is unclear, and the sibling parsers use other names for the same role. Renaming it to value in every place it appears (the declaration, the assignment, the null check, the Long construction and the message concatenation) keeps the logic and message text unchanged.

I am renaming rather than restructuring, for example by dropping the else branch or replacing new Long. That keeps this a pure naming change with nothing new to review. The same rename is being applied in the other config classes. Existing tests for a missing attribute, an invalid value such as "12a", and a valid number should still pass. Those tests should check that the exception message still includes the rejected text.